Several bridge messages handled by the common plugin never answer the page. Their JS callbacks stay pending forever, whether the action worked or failed. This affects the native-to-JS pass-through, the cookie and user-number clearing, `insur.debugSetOk`, `insur.checkAndDownloadQp`, unknown actions, the end of call monitoring, and several failure paths in voice-lock recording and upload. Every message should finish with exactly one success or error reply, with a readable reason on failure. Pages also need an `insur.clearAndReload` message that clears the web view's history, reloads it, and confirms.

Right now, `handle` in CommonPlugins dispatches on `messageName`, and many branches just `return` once their side effect is done. Some examples: the hybrid pass-through calls `sendAll` with "zyt.native2Js", and the cookie branch runs `HyWebSynCookieUtil.removeAllCookie()` plus the user and agent number clears. `insur.debugSetOk` sets status 3, and `insur.checkAndDownloadQp` may send a single update request. None of them answer `response`, so from the page's side the call never completes. The handler-message branch that unregisters `callMonitor` also clears `globalJsResponse` without ever answering it. Whatever the page was waiting on there is simply dropped.

The failure paths are worse, because the page can't tell a failure from a slow call. In the voice-lock flow, a missing record permission sends `HAS_NO_RECORD_PERMISSION` to `mHandler` and returns. An empty location from `RecorderUtils.stopMicRecord()` is only logged. Upload network and parse failures push an "insur.onVoiceLockNotification" event, but the call itself stays open. Two spots fall through with an unrecognised action and return silently: the else of the action check that has the try/catch, and the tail of the larger action block.

I want every exit to call the response exactly once. Fire-and-forget branches get `success(null)`. Each failure gets `error(-1, …)` with a specific reason: "无录音权限", "录音失败", "网络请求失败", "解析网络请求结果失败", or "action is invalid". For the two upload failures I pass the same `errJsonObj` I already build for the notification, so the page sees the same detail either way. I keep the `sendAll` notifications, since pages probably listen for them already.

One shortcut would be to reply generically at the top of `handle` before dispatching. I'm not doing that: it would answer before the async recording and upload results exist, and it would report failures as success. Replying at each exit point is more verbose but keeps the answer honest.

Some edge cases need care. In the call-monitor branch I answer `globalJsResponse` only when it is non-null, using `JSON.parseObject` on the "call_info" string from the message data. If that string is missing, the parse probably yields null and the page gets an empty success, which I should confirm. Inside the asynchronous recorder and upload callbacks, `response` is answered from another thread. I need to check that no path answers twice. For example, the success path that already returns after a try/catch gets one `success(null)` and nothing more.

The new `insur.clearAndReload` branch calls `clearHistory()` and `reload()` on `hyView` from the context param, then succeeds. Sibling plugins have the same gap, so I'm handling them in the same pass: the float-permission and relogin actions in PhonePlugins, the unsupported permission type in CheckPermissionPlugin, and swallowed exceptions in NtStatusPlugin.

A test should drive each message through a fake response and assert exactly one callback per call, with the expected code and message on the error branches. That includes an unknown action, a denied record permission, an empty record location, and a network or parse failure in the upload. It should also assert that the call-monitor path answers `globalJsResponse` before clearing it.